When a GIF frame is smaller than the logical screen, the embedded PDF image is described with the wrong dimensions. Width and Height come from the whole image while the pixel data belongs to the frame. This produces a distorted or unreadable image. Each selected frame should embed with its own real size.

Right now each decoded frame is stored as a BufferState2. It keeps the pixel bytes in spare, the frame's left and top offsets in start and limit, bits per pixel in pending, and the colour table in buffer. The frame's own width and height are decoded (frameWidth, frameHeight) but never stored. Later, when the PdfStream resource is built for activeFrame, Width and Height are written from the image-level width and height fields. The stream content comes from frames.get_Item(activeFrame).spare, which holds only the frame's pixels. So whenever a frame doesn't cover the full logical screen, the dictionary dimensions disagree with the data length.

I'll give BufferState2 width and height fields and fill them next to the other per-frame values. The resource then reads Width and Height from the active frame, the same way it already reads BitsPerComponent. I could instead pad every frame out to the full canvas using start and limit. That means compositing work I don't need for a single embedded frame. Any other code that reads the image's width and height probably still needs a look. A test should load a GIF whose frame is smaller than the screen and check that Width and Height match that frame, and that the deflated data length fits them.